The pet growth-log publish screen is out of step with the helpers it calls and does not build against them. Video compression is called with the wrong callback name. Image posts send neither the log's title nor a proper list of uploaded URLs. The image-compression callback reports its result in the wrong shape. Publishing should again send the title, the content and the uploaded image URLs in grid order, alongside the sync and privacy switches.

Three call sites here no longer line up with their callees. The video path calls `fileUploadViewModel.compressionVideo` with an empty `onFinished` block and an `onError` that falls back to uploading the original video. The empty block is probably meant as the progress hook, so it should be passed as `onProgress`. The `onError` fallback must stay exactly as it is, so a failed compression still uploads the raw file.

For images, `AliOssUtils.uploadImageList` hands back URLs that are collected into `fileArr`. These are joined with commas and passed to `mViewModel.publishImg` without any title. `publishImg` now evidently takes a title plus a list, so I'll pass `editTitle`'s text, then the content, then `fileArr` mapped to strings, which keeps the grid order. I'd rather keep it a list than re-join it here, because splitting on commas breaks if a URL ever contains one. An empty title is still passed through as-is; whether that is allowed is the view model's concern. The comment above the call needs updating to match.

The Luban compression listener calls `onCall(source, Uri)`, but the callback now appears to be `onCallback` taking a string. On success I'll send the compressed file's URI as a string, and on error I'll send null, keeping null as the per-source failure signal.

Tests should check that `publishImg` receives the title, the content and the URLs in grid order, that a compression error still uploads the original video, and that a compression error yields null for that source.